On the affiliate search screen, results sometimes jump back to an older list. Each keystroke in the text search, and each location-based lookup, starts its own search. Whichever reply arrives last wins, even when it answers an earlier query, so the list can stop matching what the user typed.

Separately, an affiliate whose record lacks a field such as its logo URL shows up with an empty or wrong name and location. A recycled row can even show another affiliate's text.

Only the newest search should update the list, and every row should show whatever fields it does have.

Both search paths, the location one that calls setAroundLatLng and the text one that wraps the query string in a new Query, end with affiliateIndex.searchAsync and a fresh AffiliateCompletionHandler. The handler dismisses the progress dialog and then, if there is no exception and the response has hits, replaces the list. Nothing ties a response to the request that produced it. Two overlapping searches can complete in either order, and a slow earlier response overwrites the later one.

My fix is a counter on the activity, mSearchSeq, that I bump just before each searchAsync call. Each handler captures that value in a final field when it is built. Because the handler is an inner class constructed right after the increment, its field initializer reads the current value. When a response comes back, the handler compares its captured number with the activity's current one and returns early if they differ. I keep dismissProgressDialog ahead of that check, where it is today. The other option the code suggests, cancelling the earlier request, depends on whether the client exposes a cancel handle, and that still needs a look. A sequence check is local and works for both entry points. The counter is a plain int, which is probably fine as long as the searches start and the callbacks run on the main thread. That is worth confirming. A stale error is dropped just like a stale success, and that fits the documented rule of keeping the previous list.

In the adapter's getView, every field is read with getString inside one try block. A missing key throws JSONException, and the catch only prints the stack trace. So one absent logoURL skips the name and location setters entirely. Since rows are recycled through the holder, the view keeps the previous affiliate's text. Switching to optString removes the exception path. A missing key yields an empty string, so each field is handled on its own: the logo hides when empty, and the labels are still set. The existing null check on the logo stays harmless. How Affiliate.locationString handles empty parts is worth checking so that the separators look right.

Tests should start two searches, complete the first one after the second, and assert that the list reflects the second. They should also bind an affiliate without logoURL, and one without city, and check that the name and location still render, with the logo hidden.